The icon-building code creates its fill brush through the opaque helpers `a0.Q_2` and `a0.s_2.b`, which readers cannot interpret. The fill should be written out plainly as a solid black brush so the code states what it draws, with rendering unchanged.

Right now the "Filled.ChevronLeft" builder sets up its fill as `new a0.Q_2(a0.s_2.b)`. From how it is used, `a0.Q_2` is probably a solid-colour brush and `a0.s_2.b` probably black. Nothing in the lines says that, though, so anyone reading the vector setup has to guess. The same construction appears in many other icon builders: DashboardItem, ClassesIcon, FemaleIcon, HourglassIcon, the Publish icon in AssignmentFormContent, and others. So the fix should be one consistent replacement everywhere, not a change to this file alone.

I'll use Compose's `SolidColor` with `Color.Black`, both fully qualified. That matches how the neighbouring files are being changed, and it avoids adding imports. I'm keeping the local variable name and the path commands exactly as they are. Those path points give the chevron its shape, and only the brush's declared type and expression change.

A few things still need a look. One is whether `fill` is later passed into a builder method that is typed to `a0.Q_2`. If it is, the new type has to be accepted there. Another is whether `a0.s_2.b` really is black, since the whole point is that rendering stays the same. A test or screenshot should confirm the chevron still draws with the same black fill.